The settings screens fetch their per-screen helpers from the app component through a tangle of inconsistent accessors: screenHelper, lifecycleHelper, navigationController and others. They should all obtain the lifecycle helper the same way. The ride processor field also needs a neutral name throughout, so the screens stay consistent and easier to maintain.

Today applyState in LocationPermissionPresenter2 takes stateHolder from appComponent.screenState() and lifecycleHelper from appComponent.screenHelper(). Sibling presenters such as LoadingPresenter, ConfirmPresenter and HintsPresenter use lifecycleHelper() for the same slot. The app component is settling on createBundle() as the one accessor for the lifecycle helper, so I switch this presenter to it. The processor field it uses to write "locationPolicyAccepted" into configSource and to start locationSource is being renamed from rideProcessor to processor, and both uses here have to follow.

I leave screenState() alone for now. The other screens move to createWatcher(), so it is worth checking whether this one should too. Any remaining references to rideProcessor or the old accessors elsewhere still need a sweep. A test should pin down that applyState fills lifecycleHelper from the component. It should also check that choosing ordinal 2 stores the policy flag before requesting permissions.